Other code that needs to drive audio effects currently has to depend on the concrete AudioEffectController class in the RTC media processor. Callers should be able to work with it through the shared controller abstraction in the audioeffect package, so they stay decoupled from this implementation.

AudioEffectController now implements only processing.AudioProcessor. It holds the effect chain, including the public obbEnabled flag and the volatile pitchShifter. Code in the audioeffect area that wants to control effects therefore has to reference this class directly. The fix is to have it also implement audioeffect.IAudioEffectController and import that interface. I prefer this to wrapping the class in an adapter: the class already owns the state and the threading rules, including release() during an in-flight process call. An adapter would add one more object that has to respect that lifecycle.

I still need to check which methods the interface declares. Any that the class lacks, or has with different signatures, must be added or matched here. Those implementations must keep the existing release-while-processing behaviour. Callers that cast to or construct the concrete type should probably switch to the interface. A test should hand an AudioEffectController to code that expects IAudioEffectController. It should check that effect changes still reach the chain and that release through the interface still frees the chain.